In the video jobs test, the fullscreen playback check waits for the media session connection to report that it is currently playing. Under Robolectric the 30-second test tone plays through in a fraction of a second, so playback can already be over when the check runs, and the test fails or flakes. The test should confirm that playback actually started, however briefly it lasted, and should say which states it saw when it fails.

Right now, after clicking exo_fullscreen and waiting for FullScreenExoPlayerFragment to be on top, the test gets MediaSessionConnectionMedia3 from Koin and idles until connection.isPlaying is true. That reads a single live value. Under Robolectric the audio track treats whatever is written as already played, so the 30-second tone can finish between idle steps. isPlaying can then be false at every poll, even though playing did happen. Making the timeout longer does nothing, because the moment has already passed.

Instead, I subscribe to connection.onStreamStatusChanged() and map each status to its state. I do this before the fullscreen click so no early emission is missed. Then I wait until StreamStatus.State.PLAYING appears anywhere in the recorded values, the same states the playbars follow. The assertion message is the list of recorded states, so a failure shows what the session went through. The checks after it on mediaRequests and the bottom bar stay as they are. What the test should pin down is that playing was reached at some point, not that it is still going when checked.